The stock count sheet test in the movements process test class does not fix the product's kind. The sheet lists "entradas" products by default, so the test's product may not appear. The test should use an "entradas" product so it checks the sheet's balance, not whatever kind the fixture happens to give.

The test conferenciaDeEstoqueMostraOSaldoDoCentroNaData builds a product through grade(...), gives it a balance-setup entry of 10 and a requisition of 4 in an own stock centre before the date, plus a later entry. It then expects the printed sheet to show the product once, in that centre, with balance 6. The sheet's default filter probably selects products of the "entradas" kind. The product's entradaSaida value is left to whatever the helper or the entity default sets, which may not match that filter. So the assertion depends on an unstated assumption.

I could change the grade helper to set the kind, but other tests share it and may rely on its current value. A test-local fix is smaller, so inside this test I call produto.setEntradaSaida(0) and save it with salvar before creating the movements. I also update the Javadoc and add a comment saying the product is of the kind "entradas". The reversed-range refusal check does not depend on the kind.